The list-animation helper in GeekBBSaverActivity stores the loaded layout animation in a local variable that is used once, and this needs an extra import. The same pattern appears in sibling activities. Tidy it so the code is shorter and consistent, with no change in behavior.

In startLayoutAnimation, GeekBBSaverActivity loads R.anim.a1 through AnimationUtils.loadLayoutAnimation, holds the result in a LayoutAnimationController local, and hands it to mRecycView.setLayoutAnimation before calling scheduleLayoutAnimation. The local adds nothing, and it is the only reason LayoutAnimationController is imported. I'll pass the loaded controller straight into setLayoutAnimation and drop that import. GeekCCCoolerActivity and GeekMMBoostActivity get the same inline, so the helpers stay consistent. The Boost activity also inlines a one-use Intent in openCoolerActivity.

Behavior doesn't change. The controller is still loaded fresh on each call, so every refresh keeps its own animation, and scheduleLayoutAnimation still runs afterward. The order of the calls also stays the same. Before dropping the import, I should confirm that nothing else in this file refers to LayoutAnimationController. A compile check covers that. Beyond it, the test is just that rows still animate in when the list is refreshed.